The approvals report macro keeps each render's parsed parameters in shared instance state. When one macro instance renders several pages, possibly at once, one render's options can leak into another's output. Each execution should use only its own parameters.

Right now execute assigns the new ApprovalsMacroParameters to the `options` field and then reads approvalsReportOptions and the filters from it. Macro instances are probably reused across requests. If so, two concurrent renders race on that field, and a later call can overwrite it between construction and use. Then one page gets filters or options built from another page's parameters. The fix is to hold the parameters in a local variable scoped to the call. buildReportFilters already takes the options as an argument, so it does not need the field. I am not removing or changing the field itself, because it may be declared in BaseWorkflowReportMacro or read by other code, such as the actions report. I still need to check that nothing else in this class reads `options` after execute, since it will no longer be set here.

A test should render the same macro instance twice with different parameters and check that each output reflects only its own parameters. Ideally it also runs the two renders concurrently.